The publish-item form tests borrow their logout cleanup from the user-centre test class, and they never log a user in. They only set the user ID. Each test should run as a properly logged-in user and be reset to logged out afterwards. The tests should rely on shared test support, not on another test class.

Right now the publish-form tests call YongHuZhongXinActivityTest.loggedOut() in tearDown. Both tests only start the stub server and set MyApplication.getInstance().ID to "5", so the form runs with whatever login state happens to be left over. The login and logout helpers sit inside one test class, and about a dozen other test classes reach into it. One of those tests, in the market, even sets MyApplication.IS_LOGIN by hand. I want the pair of helpers in TestServer, next to start and stop, so every test uses the same setup and teardown path. The current loggedIn takes the server as an argument. Since none of the new call sites pass a server, I'll make the TestServer version take none.

In this class, tearDown switches to the shared logout. Each test logs in right after TestServer.start() and still sets ID to "5" explicitly. I haven't confirmed the login sets that ID, so I keep the assignment. All the other test classes switch over at the same time. Whether the old helpers in YongHuZhongXinActivityTest can go away still needs a look. The tests should pin down two things: the upload-and-post flow and the refusal of empty posts both behave the same with a real logged-in user, and tearDown leaves the app logged out so test order doesn't matter.